In the people list, avatars misbehave in two ways. A row reused for someone without a photo can still receive the previous person's late-arriving photo. A failed image load leaves whatever was showing before. Each row should show the initials unless that person's own photo loads. Separately, a tap that lands right after the list's data changes should do nothing instead of acting on a missing position.

Today PersonAdapter binds avatars through Picasso with a Callback. onSuccess shows avatarView and hides initialsView. onError is empty, so after a failure the row keeps the visibility it had from its last binding, which can be a stale avatar. When a person has no usable photo, the else branch only flips the visibility. Any Picasso request still running for the holder's previous person is left alone. When it finishes, onSuccess makes the avatar visible again over this person's initials. I cancel the request on avatarView in that branch and have onError show the initials. I prefer that to reworking the load flow. The other adapters, HouseholdAdapter and PointPersonAdapter, need the same fix.

The row's click handler calls getItem(getAdapterPosition()) with no check. Between a full data change and the next layout, the position is RecyclerView.NO_POSITION. I return early in that case. For a test, I bind a row whose photo is still loading to a person with the placeholder, let things settle, and assert that the initials are visible and the avatar is not.